When an order is booked from a promotion and the call never reaches the server, the rep sees the wrong message. The screen says the customer already has an active order, when in fact the booking failed. This misleads the rep about why nothing was booked, and they may not retry. A booking that cannot reach the server should show the order-failure message instead. The existing promotion tests should also gain a case that pins this down. That case needs the same sign-in and navigation steps as the happy-path booking test.

Today the booking runnable catches any exception from `newBookOrder`, reports it to Sentry and hands an empty `OrderResponse` to `PromotionsItemsBookOrderResultRunnable`. That runnable treats a non-empty orderId as success and an empty one as the active-order warning. A network failure therefore looks exactly like the server's "active order" answer. The fix on the app side is to pass no response on failure. The result runnable then shows `order_new_failed` when the response is null. Its catch branch must also stop dereferencing the response, so it falls back to the generic text.

In this test class, the new case needs the same path as `anOrderIsBookedFromAPromotionForACustomerPickedFromTheList`: sign in as growth_rep, open promotions from the menu, press checkout on the first row, follow into `PromotionsItems` and choose a day. I pull that into one helper that returns the screen, rather than copying five lines. The `checkout` helper currently waits until exactly one request hits `/api/v1/sales_orders` and the progress dialog is gone. With the server stopped, that count probably stays at 0, so the wait would never be met. I give `checkout` an expected request count that defaults to 1, which keeps the existing test unchanged.

Ordering matters. The products list has to load from the server first, so I wait for the final page and a non-empty adapter before calling `server.stop()`. Only then do I run the checkout. The test should pin the latest dialog's message to exactly the `order_new_failed` string. That proves the failure path ran and not the active-order warning. Waiting for `mDialog` to close also confirms that the progress dialog is dismissed.